On the settings screen, the rows for around-app auto search (11), the more-app plus sign (12) and folder allocation for new installs (7) are hidden or shown by lite mode. Their checked state is also read under lite mode, but the sub-settings screen saves them under the all-move mode. When the two modes differ, a switch can hide wrongly or show a stale value. All of these should follow one mode consistently.

Right now `SettingItemController` decides whether rows 11, 12 and 7 are visible by checking `LauncherApplication.isLiteMode()`. For rows 11 and 12 it also passes that flag to `UpgradeSettings.isAutoSearch` and `isShowMoreAppPlusSign`. `SettingSubActivity` writes the same preferences with `setAutoSearch`, `setShowMoreAppPlusSign` and `setAllocFolderForNewInstall`, keyed on `LauncherApplication.isAllMoveMode()`. The boolean probably selects which stored value is used. So when lite mode and all-move mode disagree, the switch reads one slot while a toggle writes the other. The user then sees a value that does not match what was just saved. The rows may also be hidden or shown in the wrong mode.

I'm standardising both the reader and the writer on a single query, `LauncherApplication.isMoveModeAll()`. It replaces `isAllMoveMode` in the activity and `isLiteMode` in the controller, so visibility, reads and writes all depend on the same condition. I'm also moving all but one of the large-screen checks in `SettingsView` to `LauncherUtils.isLargeScreen()`. Other callers of the old names still need a look. A test should toggle each of the three rows in both modes and confirm that the switch state shown afterward matches the saved value. It should also check that the rows are hidden exactly when move-all mode is active.